The discovery fragment works against confusingly named list infrastructure. The method that supplies the list repository is called updateLoadingState, even though it updates nothing and only returns the repository. The repository call that loads a page of cards is a generic fetchPage. The adapter-builder interface sits on the mixed list adapter class instead of alongside the code that builds adapters. Readers keep misreading these call sites. The shared base classes are being renamed to say what they do, and this fragment has to follow so that it still compiles and loads its pages exactly as it does today.

Right now StaggeredDiscoveryFragment gets its repository from updateLoadingState() in two places. The first is onViewCreated, where it goes to BannerLoader.Builder.setListRepository. The second is doLoad, where the fragment calls fetchPage with the page URL, the cursor, the preload threshold, whether this is page zero, and CacheControl.NORMAL. The name suggests a side effect on loading state, but both call sites just chain off the returned repository. The fragment also implements MixedListAdapter.AdapterBuilder, and createDataFactory returns that type.

The base classes are changing elsewhere. The accessor becomes getListRepository, the repository method becomes fetchListPage, and the builder interface moves to AdapterFactory.AdapterBuilder. Here I only update references: the two repository accesses, the fetch call, the implements clause, the createDataFactory return type, and the import, where AdapterFactory replaces MixedListAdapter. I'm not adding compatibility aliases under the old names. That would leave both spellings around and bring the confusion back. The arguments to fetchListPage stay the same and in the same order, and the map, bind-until-DESTROY_VIEW chain after it is untouched. createDataFactory still returns this.

Before finishing I need to check that nothing else in this file still refers to MixedListAdapter, for example a nested type or a cast, because dropping the import would break it. I also need to check that other subclasses of NetworkMixedListFragment are migrated the same way. Behavior shouldn't change. A test should confirm that doLoad still requests the same URL and cursor with the page-zero flag set only for the first page. It should also confirm that the BannerLoader gets the same repository instance that doLoad uses.